The generated service-configuration class builds single-member finite types for sessionAffinity and serviceType by passing its flag value 6 narrowed to a byte. This should follow the int form that the BFiniteType constructor probably takes now, so generated sources compile cleanly against it. The related setters also carry stray parentheses that should be tidied.

Today, when sessionAffinity or serviceType is initialised, the code builds a one-element tempArray holding the finite type's single member and calls TypeChecker.checkCast against a new BFiniteType named "$anonType$5" or "$anonType$8". The third constructor argument is written as (byte) 6. The comments say the cast only passes for the exact strings "None" and "ClusterIP". The byte cast probably no longer matches how BFiniteType's flags parameter is declared, so the fix is to pass the plain int 6. The value stays 6, so the flag meaning and the cast behaviour stay the same. I still need to check the BFiniteType constructor in the runtime to confirm it takes an int. I should also look for other places that build it with a byte cast.

In the put path, the sessionAffinity and serviceType cases assign (value) with pointless parentheses. I drop them. That path still stores the value unchecked, as the comment notes. A test should show that "None" and "ClusterIP" still pass checkCast and that any other string is still rejected.